The DelayedDeliveryAnalytics JSON adapter types its "data" list as holding non-null DiscountDeliveryTimingAnalytics elements. Moshi's list adapter can still place a null element in the list when the JSON array contains null. The declared types should admit null elements, so callers handle them instead of trusting a false guarantee.

Today dataAdapter is declared as JsonAdapter<List<DiscountDeliveryTimingAnalytics>?>. The local result0 has the matching non-null element type. The adapter comes from moshi.adapter with Types.newParameterizedType(List::class.java, DiscountDeliveryTimingAnalytics::class.java). That is a Java type with no element nullability, so Kotlin's element type here is only an assertion. Moshi's collection adapter delegates each element to the element adapter, and that probably yields null for a JSON null. The real list can then hold nulls that the declared type hides. I'll widen both the adapter's type argument and result0 to List<DiscountDeliveryTimingAnalytics?>?. The Types call stays unchanged, since it already describes the runtime shape.

The data property of DelayedDeliveryAnalytics probably needs the same element type, or it won't accept result0. Consumers that iterate it will have to handle null elements, and those still need a look. The sibling adapter for slotsInfo gets the same treatment. The selectName branch pairing with "data" stays as it is. A test should parse {"data":[null, {...}]} and assert that the list keeps its null element and has size two. Another case should check that "data": null still leaves the field null.